Parameter names in the entity classes are inconsistent with each other. In ThePooMonsterEntity, the hurt-sound override and the ranged-attack override should use parameter names matching the style being applied across the mod's entity classes, so the code reads uniformly. Behaviour must not change.

Today ThePooMonsterEntity's func_184601_bQ takes a DamageSource named source and simply returns the "crescendedrealm:bladh" sound from the registry. func_82196_d takes a LivingEntity target and a float distanceFactor and calls ExplosiveRevolverItem.shoot(this, target). Neither method body reads source or distanceFactor, so renaming them only affects readability. I'm renaming source to damagesource and distanceFactor to power. This matches the naming sweep in TheAdminEntity, which also renames the hurt-sound parameter and some locals, though it uses ds there.

Java override matching ignores parameter names, so the @Override annotations still apply and nothing else needs to change. The target parameter keeps its name because shoot uses it. I could also rename target, but there's no need. I don't expect any behaviour difference, so the only check is that the mod compiles and that the hurt sound and shooting attack still work in game as they did before.